The custom text-and-edit view reads its XML attributes using hard-coded positions, and a comment warns that these numbers must match the attribute order in the styleable. That makes the view fragile: reordering or adding an attribute in the declaration quietly binds values to the wrong fields. The choice-option default is also a bare 1, with nothing tying it to the dialog's single-choice mode. A private helper reuses the name of the title field for its parameter, which is confusing to read. The view should keep behaving exactly as it does now while losing this fragility.

Right now the constructor calls obtainStyledAttributes with R.styleable.textAndEditAttrs and then pulls values with literal indices 0 through 8. The comment above those calls admits the indices are valid only while the declaration order holds. The generated R.styleable index constants already exist for every attribute, so using them is the obvious fix. With them the build keeps the mapping correct no matter how the attributes are ordered, and the comment can go. I'll map each field to its matching constant: title, info, bottomLine, editHint, editUnit, editable, clickable, inputNumber and choiceOption. The attribute names appear to carry numeric prefixes like tae0 and tae1. It's unclear why, but I'll use the generated names as they are and won't rename the attributes.

The default of 1 for choiceOption shows up twice, once in the field initializer and once as the getInteger fallback. I'm replacing both with ListSpinnerDialog.SINGLE_CHOICE. I still need to confirm that constant really equals 1, otherwise views without the attribute would change behaviour. The same check applies to the choiceOption enum or flag values in the attrs XML, which should line up with the dialog's constants.

setItemChoiceId takes a parameter named titleText. That shadows the titleText field, even though what it receives is a comma-separated choice string. Renaming it to choiceText makes clear that the field isn't touched. The logic stays the same: it still checks selectArray and the argument for null and splits on commas. No other files need edits, since the generated constants come straight from the existing declaration.

A test should inflate the view from XML that sets every attribute to a distinct value, then assert that each field receives its own value, especially the booleans whose defaults differ (bottomLine true, the others false). It should also confirm that choiceOption falls back to single-choice when the attribute is missing.